The divider decoration for RecyclerView only really works for vertical lists. On a horizontal list it still reserves space below each item instead of beside it, and the dividers it draws come out with the wrong orientation, so it looks like the two drawing paths are mixed up. Also, if the divider drawable has no intrinsic size, such as a plain colour drawable, the divider size becomes -1 and the item offsets go negative. Both orientations should get correct spacing and dividers, and a sizeless drawable should keep the default divider size.

Right now `getItemOffsets` always sets a bottom offset of `dividerSize`, whatever `orientation` is. So a horizontal list gets vertical gaps and its items sit flush against each other. `onDraw` sends `VERTICAL` to `drawVertical` and everything else to `drawHorizontal`. Judging by the symptoms, `drawHorizontal` probably draws the horizontal lines that separate rows in a vertical list, and `drawVertical` draws the vertical bars between columns. That makes the dispatch backwards. I still need to check the method bodies to confirm this. Renaming the two methods would also work, but swapping the calls in `onDraw` is the smaller fix and leaves the method bodies alone.

For offsets, I branch on `orientation`. A horizontal list gets a right offset of `dividerSize`, and any other value keeps the current bottom offset. The last item still gets an offset in both cases, so that behaviour does not change. I also update the class comment to mention the horizontal case.

In the drawable constructor, `dividerSize` is taken straight from `getIntrinsicHeight()`. A drawable with no intrinsic size returns -1, and that ends up as a negative offset. I only overwrite the size when the value is zero or greater. Otherwise the default that the delegated constructor set stays in place. A drawable with height 0 is still accepted as a zero-size divider.

Tests should check three things. A vertical list gets a rect of (0, 0, 0, size) and a horizontal list gets (0, 0, size, 0). A drawable that reports -1 leaves `dividerSize` at its default. Each orientation reaches the drawing routine that matches it.